Renaming a library can lose it. If the list will not take the new name, the old library has already been dropped from the list and nothing replaces it, and the path updates that follow then fail. A refused rename should show an error and leave the library under its old name.

Today the rename branch calls list.remove(lib) first. It then asks addLibrary or addJDK for a fresh library under the new name, and copies lib into it only when temp is not null. After that it sets lib = temp. When either call returns null, the original is already gone, lib becomes null, and the path calls that come next fail. The fix is to reorder. I create the copy first. If temp is null, I report it with showError using ControlsArb strings 64 and 59 and throw, which is how this method already rejects a bad rename in its else branch. Only after initFromLibrary has run do I remove lib from the list.

There is one edge case. The list might hand back lib itself under the new name, in which case it has effectively renamed lib in place. Removing lib then would delete the very library we want to keep, so I guard the removal with temp != lib. Tests should cover three cases: a refused name keeps the old library and raises the error; a normal rename leaves exactly one library, with the same paths; and a rename where lib itself comes back leaves that library in the list.